The log screen's view model loads the log contents but gives the UI no way to observe them. The state flow holding the logs is private, and the init block only calls a conversion whose result is thrown away. The screen needs a read-only stream of the loaded log text to display.

Right now LogViewModel keeps the log text in a private MutableStateFlow<String?> named logState, which starts at null. In init it calls this.logState.asStateFlow() and then loadLogs(). The asStateFlow call returns a read-only view that nobody keeps, so it does nothing. Nothing outside the class can read logState. Whatever loadLogs writes there, probably through logFileManager on a background dispatcher, never reaches the screen.

The fix is to expose a public val logs of type StateFlow<String?> built from logState.asStateFlow(), and to drop the no-op call from init. I keep the mutable flow private so only the view model can write to it. That is better than making logState itself public, which would let the UI push values in. The initial null still means "not loaded yet," and collectors should handle it. The UI side probably needs to collect logs, and that code still needs a look. A test should check that logs emits null first and then the text that loadLogs produces.